The UI tests are flaky because they assume content is already on screen. The app loads things like home widgets, leaflets and recipe details in the background, but `scrollTo` and several tests read the screen once or scroll a fixed number of times and then fail. I want scrolling to a text, and checks on what a screen shows, to keep trying while the app is still loading, and to fail the same way the other waits do.

Today `scrollTo` runs its own loop of up to 30 rounds. Each round draws the window views so Compose lays out its lazy lists, which Robolectric does not do by itself. It returns if any node shows the text. Otherwise it scrolls the last vertically scrollable node by 300 and idles the main looper for 100 ms. After the last round it throws an AssertionError that lists `texts()`. This copies what `waitUntil` already does, but with its own pacing and error text. It also assumes the content exists and only needs scrolling into view, so a list still being filled is not waited for properly. I want to make `scrollTo` a `waitUntil` call, with a description naming the text and 30 as its second argument. I still need to check whether that argument counts attempts or time. The block draws the views and checks for the text. If the text is not shown, it scrolls once and returns false, so waiting and scrolling share one retry path. The timing and the failure message then come from `waitUntil`, which probably reports the screen's texts as the old message did. I should confirm that, along with how it idles between attempts.

The tests need the same treatment. HomeTest and LeafletsTest take one snapshot of `texts()` and assert on it. Each should instead wait until `containsAll` of the expected texts holds. RecipesTest's ingredient scroll becomes a wait for the recipe's title, "40 min", "Media" and "Share recipe". Together these runs cover widgets that arrive late, but no scroll that has to wait.